The headless test harness leaves Gdx.audio unset, so any test whose game code touches audio, such as loading or playing a sound, probably fails with a null reference. Tests should run audio-using code paths without real sound hardware.

The GameTest base class sets up the libGDX statics by hand. Gdx.app gets a stubbed clipboard and a no-op exit, Gdx.net is a Mockito mock, and Gdx.graphics is a MockGraphics whose width and height come from AppValues. Gdx.audio is never assigned, so it keeps whatever value it had before, probably null. Other changes in this work probably make game code call into Gdx.audio, which would then break under test.

I could mock Audio with Mockito, the same way Net is mocked. But a bare mock returns null for newSound and newMusic, and callers would then fail on the returned object. The headless backend's MockAudio hands back working no-op sound and music objects, so it fits, and it matches how MockGraphics and MockInput are already used. I only need its import and one assignment next to Gdx.net. A test should play a sound from inside GameTest and check that nothing throws.